The program repository interface lacks the downloaded-program, program-storage and replay-data operations. The implementation already marks them as overrides, so the build fails. Code that holds the repository through its interface also cannot reach them. All of these operations should be available through the interface.

The interface declares the current program, membership and setFavorite, but not getDownloadedPrograms. The Kotlin implementation already overrides getDownloadedPrograms, and its new savePrograms delegates to storePrograms. Probably the store and replay methods are overrides there too. With no matching interface declarations, those overrides don't compile. I could drop the override modifiers, but consumers injected with the interface would then need casts to the concrete class. So I declare the operations on the interface: getDownloadedPrograms, a blocking storePrograms, a Completable storeProgramsAsync, fetchReplayData and getDownloadedReplayData.

fetchReplayData takes a String[] lookup, a LifecycleOwner and an on-demand flag. It returns ProgramCard items, so the interface needs androidx LifecycleOwner and ProgramCard imports. I'll document that it searches the server with the stored lookup, stores the results and returns the stored programs as cards. On the Kotlin side the lookup parameter is an Array<String>. Any fakes or other implementations of the interface probably need these methods as well; that still needs a look. A test should call the operations through the interface type and check that programs stored by storePrograms come back from getDownloadedPrograms.